The multi-podcast episode list behaves inconsistently when switching between episode filters. The reported filter count is always zero, no matter how many filters exist. If I switch filters quickly while a tag-based filter is still resolving its podcasts, the older result can arrive late and replace the list for the filter I actually picked. The "hide queued" state from one filter carries over into the next filter I select. The item count can also be updated off the main thread. Switching filters should always show the chosen filter's episodes, settings and counts.

Right now `filterCount` is a property set from `episodeFilters.size` when the view model is built. The `LinkedList` is empty at that point, so `getFilterCount()` always returns whatever the size was then, which is probably zero. Later additions to `episodeFilters` never reach it. The fix is to drop the cached field and have `getFilterCount()` return `episodeFilters.size` each time it is called.

The filter-to-user-filter mapping has two paths. When all podcasts are selected, `userFilterLive.value` is set directly. Otherwise an IO coroutine looks up podcast UUIDs by tag and then calls `postValue`. Nothing checks whether the filter is still current when that lookup finishes. If the user picks filter A, which needs the lookup, and then quickly picks filter B, which is all-podcasts and applied synchronously, A's post lands afterwards and the paging source shows A's episodes under B. I'll switch back to the main thread with `withContext(Dispatchers.Main)` and only assign `userFilterLive.value` when `filterLive.value` is still the same `episodeListFilter` instance. Doing the check and the assignment on the main thread matters: a check on IO followed by `postValue` would still leave a window for a stale post. I'm comparing by reference because that asks "is this still the filter that started the lookup", not whether two filters happen to be equal. The inline comment needs rewording to describe this, and `withContext` needs importing.

In the filter-selection method, `hideQueued` is probably only assigned in some branches, for example when a regular tag's parsed `EpisodeFilter` sets it. A filter that doesn't set it keeps the previous filter's value. I'll reset `hideQueued` to false as soon as a tag is present, before the branches run, so each filter starts from a clean state. The case where `filter.filter` is null still leaves it untouched, and I'm not changing that here.

The item-count update currently publishes `itemCountHolder` synchronously. It then mutates `updatedAt` on that same object from IO and calls `postValue`. An observer on main could read the holder while the background write is happening. I'll do the mutation and the `value` assignment together inside a main-thread block. I'm also moving `getDefaultFilter()` out of the IO coroutine and into the caller, returning early if it is null. That way the default filter is resolved on the calling thread at the moment of the call, and the coroutine captures a fixed value. One side effect: when there is no default filter, the count is still shown from the holder but no database refresh is started, which matches the current `return@launch` behaviour.

Tests should cover several things. `getFilterCount()` should reflect the list size after filters are loaded. A tag-based filter followed immediately by an all-podcasts filter should leave `userFilterLive` on the second filter once the lookup completes. Choosing a hide-queued filter and then one that doesn't set it should leave `hideQueued` false. Finally, `itemCountLive` should receive the updated count from the main thread.